In the elevation graph's zoom setup, a local variable for the zoom button is named with the "m" prefix. The project reserves that prefix for member fields, so a reader takes this button for a field of the class. That is especially confusing here because the same code sets a real field, mZoomEnabled, right next to it. The button should read as the local it is. This matters because the code already mixes locals and fields inside an anonymous scroll-view subclass and a click listener. Behaviour must not change at all.

The method builds a local ImageButton named mZoomButton and fades its two drawables to alpha 48. The HorizontalZoomScrollView subclass uses the button when the scale changes. It shows btNormal once the content width equals the view width. It shows btSelected only on the first change away from that state, tracked by mZoomEnabled. A click listener on the button animates the scale back to 1 or up to scaleFactor over 300 ms. The button is then added to the frame layout at a margin computed from mWidth and mHeight. Because mZoomButton and mZoomEnabled share a prefix, it looks as if both are members, but only mZoomEnabled is. This naming slip appears elsewhere in the codebase too, so other files probably get the same cleanup.

I plan to rename the local to zoomButton at each place it is used. That covers the declaration, the initial setBg call, the two setBg calls inside the scroll view's callback, the click-listener registration, and the addView call. I considered turning the button into a real field to match the name, but nothing outside this setup needs it. Widening its lifetime would add state for no benefit.

Since it is already declared final, the anonymous classes can still capture it after the rename. I will check that the class has no field already called zoomButton that the new local would shadow. I also need to make sure no use of the old name is missed, though a leftover would fail to compile.

No behavioural test is needed beyond a build and a quick manual check that tapping the button still zooms, and that the icon still flips between the normal and selected states.